The exercise screen no longer builds against the standard support library and Crashlytics APIs. It calls support types and methods through short, unclear names, and it reads model fields and an answer-status constant by names that no longer match the rest of the project. The drawer click handler also expects different field names on the activity. The screen should compile and keep its behaviour: subject tabs, the drawer toggle, opening the drawer for "full" and "test series" tests, restoring saved answers, scoring, crash logging, and the "submit before leaving" prompt on back.

The activity extends a base type called `ae` and uses a handful of calls with unclear names. It gets its fragment manager from `b_()` and attaches the tab page listener with `viewPager.a(...)`. It builds the drawer toggle as `new d(...)`, syncs it with `c()`, and opens the drawer with `b(Gravity.LEFT)`. The back prompt chains `new ad(activity).a(...).a(...).b()`, and caught errors go to `com.a.a.a_2.a(e)`. None of this matches the public API of the support library, so I want each call expressed by what it actually does. The base type becomes AppCompatActivity, `b_()` becomes getSupportFragmentManager, and `viewPager.a` becomes addOnPageChangeListener. The drawer calls become ActionBarDrawerToggle with syncState and DrawerLayout.openDrawer. The prompt becomes an AlertDialog.Builder with setTitle, setPositiveButton and show. Errors go to Crashlytics.logException.

I am keeping the behaviour exactly as the chains read now. The first `.a` on the builder takes a bare string, and in the sibling drawer listener the title goes through the same kind of call, so it maps to setTitle. The `.a` that takes a label and a listener is the positive button. The trailing `.b()` shows the dialog. The toolbar form of ActionBarDrawerToggle needs open and close description ids, and I pass 0 for both. It still needs a look whether the toggle ever tries to resolve those ids at run time.

The second cause is naming drift against the model classes. The saved performance now holds its answers in `answerArray` rather than `answerSummary`. The unattempted state is now `AnswerStatus.NOT_ATTEMPTED`, and the test record's field is `subject`, not `category`. The drawer-opening check keeps its exact rule: a non-empty value that equals "full" or "test series" ignoring case. I am updating the comments that mention the old names so they don't mislead.

ExerciseItemClickListener sets `currentSubject` and `topicCount` on the activity and reads `subjectTopics`. So I am renaming the fields `label` and `pendingCount` rather than adding new ones beside them. Keeping both names would leave two fields where only one is ever written, and the tab loop would read a stale count. That listener also needs the getSupportFragmentManager call and a plain notifyDataSetChanged. I am fixing the doc comment on `currentIndex` too. It says the index stays -1 until a tab above position 0 is chosen, but in fact page 0 of a subject sets it to that page's first question.

Some fragile spots stay as they are. The saved-answer parse splits on "/<-->/" and then on ':', so an entry without a colon throws ArrayIndexOutOfBoundsException. The startup performItemClick on row 0 needs at least one subject row. Scoring treats every state other than NOT_ATTEMPTED or CORRECT as wrong and subtracts difficulty*marks/100. The rename must not move those branches.

A test should pin down several things. A test whose subject is "Full" or "TEST SERIES" should open the left drawer, and any other value should not. Pressing back with a non-zero duration before submitting should show the dialog titled "Please submit test before leaving" with an "Ok" button. Pressing back with an empty or "0" duration, or after submitting, should leave the screen. A saved performance should restore its selections from `answerArray`. The NOT_ATTEMPTED, correct and wrong counts should match a small fixed answer set. Choosing a subject should rebuild the tabs in list order, and the tab strip should hide for a single topic and show again when two or more topics follow.